The log viewer test covers only part of what the screen does: the recorded lines show, the error filter hides other levels, and export shares a zip. The screen also has a search field, a record level setting, an export dialog opened from a top bar icon where the user picks a time range, and a clear action that asks for confirmation. None of these are checked. Their regressions would go unnoticed, and the current export step would no longer match how the screen works. The test should walk through every one of these actions as a user would.

Right now the job test records a debug, a warn and an error line, opens the viewer, checks that all three show, and taps the error chip to confirm that only the error line remains. It then finds the export action by tapping its text and waits for a chooser over ACTION_SEND whose content:// zip holds "error line three". The reworked content puts export, save and clear as icons in a top bar and opens an export dialog with a time range. A text tap on the export label probably no longer reaches a real button from the page itself.

For export, I click the top bar icon by its content description (the log_viewer_export string) through ScreenDriver. Then I tap the button with that label inside ToolScreens.dialogView(), which is the path a user takes. I'd rather do this than call the export action directly, because the test is meant to exercise the screen. For the time range, ExportLambda reads index 0 as the last hour, 1 as the last day and anything else as everything. The lines were just recorded, so whatever the dialog's default is, they should fall inside it. The chooser and zip assertions stay as they are.

Search comes first. I find the one EditText in the decor view and type "two". The warn line should stay and the error line should go. Then I empty the field again, because a leftover query would combine with the error chip and make the later assertions misleading. The level filter now treats "ALL" as a sentinel, but the error chip path should behave as before.

For the record level, I tap the log_viewer_record_level entry and pick "WARN" in its dialog. The choice should land as "W" under "log_record_level" in the "IslandLyricsPrefs" preferences, and AppLogger's level should become LogLevel.WARN. I pin both, since storing the preference without applying it, or the reverse, are the likely ways this breaks. Setting WARN before export does not remove the error line, because those entries were recorded earlier and error sits above warn anyway.

Clear goes last so the export check still has content to read. I click the clear icon by description, confirm with the dialog button of the same label, wait until "error line three" disappears from the screen, then assert that AppLogger's entries are empty. Checking both the list and the logger catches a dialog that empties one but not the other. The file needs the EditText and ScreenDriver imports, and its header comment should list the new behaviours. Whether ScreenDriver.byDescription finds icons inside the top bar still needs a look.